The touch-handling code in this view uses helper names that no longer match the rest of the codebase. The string helper and the dialog class have been renamed elsewhere, so this file still points at the old names and no longer fits. It should use the current names with the same behaviour.

In this touch listener, the case for id 2131099838 builds the title "sTracks (" plus activity.titleSuffix plus ")" with Utils.concat. It then casts the DownloadWaypointsTask dialog to CustomDialog and calls showDialog(false). The case for 2131099839 creates a CustomDialog as a SimpleDialogFragment for the delete confirmation. Other files now use TextUtil.appendTwo for the same StringBuilder-plus-two-strings pattern. They also use DialogBuilder, a SimpleDialogFragment subclass with constructors taking an Activity, or an Activity and a title. So the old references here have to move to the new names.

I am changing only what is needed: the import, the concat call and both dialog references. The dialog setup, the title and message fields and DeleteConfirmListener with kind 13 stay as they are. I still need to confirm that appendTwo has the same argument order and result as concat did. I also need to check that DownloadWaypointsTask.dialog really is a DialogBuilder at runtime, or the cast will fail. A quick check should confirm that both menu ids still open their dialogs with the same title text.